The alarm settings coroutine keeps its host as a custom `PlaybackController` type. That name hides the fact that the host is really a fragment manager. Every caller has to pass or convert to this wrapper. It should accept the standard AndroidX `FragmentManager`, so it works with the rest of the fragment code the same way.

Right now `AlarmScheduleCoroutine` stores a `w4.PlaybackController` in its `controller` field and takes it in its constructor, together with the navigation marker, binding and view model. The type's name says nothing about playback here. Other places that get their value from `getChildFragmentManager()` or check it as "fm" treat it as a fragment manager, so the wrapper only adds confusion. I am switching the field and the constructor parameter to `androidx.fragment.app.FragmentManager`. I am leaving the field name `controller` as it is to keep the change small. A fuller rename can come later.

This cannot happen in isolation. Every caller that builds this coroutine has to pass a `FragmentManager`. The same swap is already going through the sibling save-settings helper, the pager adapter and the lifecycle listener. Any remaining `PlaybackController` imports still need a look. A compile of the settings module, plus a check that the alarm collectors still start against the fragment's manager, would confirm the change.